Every caller of `AppConfig.getUserInfo()` has to cast the result to `UserInfo` before it can read `uid`. This includes the unblock callback that saves the player to the per-user `PlayerDao`. The casts are noisy and unchecked. The current user should come back already typed as `UserInfo`, so call sites can read `uid` directly.

In `BlockRemoveCallback.onUpdate`, the code shows the success toast and then opens a `PlayerDao` for the current user by casting `AppConfig.getUserInfo()` to `UserInfo` to reach `uid`. It then saves the player with `isIgnore` already false and closes the DAO. The cast exists probably because the getter's declared return type is broader than `UserInfo`. That pushes an unchecked downcast into every caller: block add, follow state, group member lists, order histories, the kiss count lookup in `UserInfoDao`, and more.

I would fix this at the source. I would give the getter a `UserInfo` return type and drop the cast in each caller, plus the import wherever it becomes unused. Adding a separate uid helper would leave the loose getter in place. I still need to confirm that whatever `AppConfig` stores is always a `UserInfo`. Otherwise a class-cast failure would simply move into `AppConfig`.

Null handling does not change. Callers like this one still assume a logged-in user, so a null user would throw here as before. `CommentByPhotoActivity` and `UserInfoDao` keep their explicit null checks. A test should confirm that `onUpdate` still builds the DAO with the current user's uid and saves the player. Everything else is a compile-level check that no caller is left with a stale cast.